Loading a lesson gives up on the first I/O error. The constructor throws even though the loader is meant to retry up to three times. Transient read failures should be retried, with an error raised only after every attempt fails. Rebuilding the word queue also needs to start from a clean word count.

LoadDataSafe loops three times and calls LoadData(i < 2). That makes throwException true for attempts 0 and 1, so the very first IOException escapes as IllegalStateException from the constructor. The retries never happen, and the comment above the method describes exactly what the code does. The fix is to pass i == 2, so the first two attempts fail quietly and only the last one throws. I'm keeping the loop and the break on success. The tests should pin down three cases: success on the second attempt, no exception after one transient failure, and an IllegalStateException when all three attempts fail.

Separately, the method that rebuilds the words PriorityQueue never resets totalWords. It probably accumulates as words are added, so rebuilding inflates the count. Setting totalWords to 0 before building the queue fixes that. A test should rebuild twice and check that the count matches the size of LessonData. The requirement that LessonData be non-empty still holds.